The network-state helper has hard-coded magic values that make it hard to read and fragile. isNetworkConnected compares the result of getNetworkType against bare 1 and 2, when the class already has named network-type constants. The system-service lookups read the service name through a Context instance instead of the class. getNetworkType reaches its constants through an unclear nState reference. The wanted outcome is a class that uses its own named constants and the standard Context service-name constants, with connectivity results exactly as they are today.

Today isNetworkConnected calls getNetworkType twice and compares it with the literals 1 and 2 to decide between the wifi and mobile checks. getNetworkType returns NETWORK_TYPE_NONE by default and otherwise takes NETWORK_TYPE_WIFI or NETWORK_TYPE_3G, read through nState. I still need to check what nState is. The literals only behave correctly if NETWORK_TYPE_WIFI is 1 and NETWORK_TYPE_3G is 2, and nothing at the comparison tells a reader that. If someone renumbers the constants, the check quietly breaks. getWifiState and get3GState call ctx.getSystemService(ctx.CONNECTIVITY_SERVICE), which reaches a static constant through an instance. That compiles, but it is misleading and draws lint warnings.

The fix is to compare against the same names getNetworkType assigns, use Context.CONNECTIVITY_SERVICE in both state helpers, and refer to the constants directly instead of through nState. I am not restructuring the double call to getNetworkType. The existing comment already notes that the state is queried again and can change in between. That is a separate concern and outside this cleanup. The same cleanup runs through other files, which swap literal PIN sizes, OTP lengths, expiry time and the "clipboard" string for named constants. So the scope here is the same: names only, no logic changes.

Edge cases stay where they are. A null NetworkInfo still counts as not connected, and NETWORK_TYPE_NONE still makes isNetworkConnected return false. A test should pin down that isNetworkConnected returns true when only wifi is connected, true when only mobile is connected, and false when neither is. This confirms the named comparisons still match the values getNetworkType produces.